The inbox binding's inflate method gets its binding component from the unclear `qc.b` and types it as `pc`. Sibling bindings mix these opaque names with others. The inflate path should use the standard data binding default component and types, so the bindings read and build consistently.

Today `InboxBinding.inflate` declares a local of type `pc`, assigns it from `qc.b`, and passes it to `ViewDataBinding.inflateInternal` along with `Layouts.inbox` and the parent and attach arguments. The comment says this is the default binding component, but nothing in this file says what `pc` or `qc` are. Other bindings handle the same step in different ways: some use `qc.b`, some a `BindingComponentHelper` constant, and some `DataBindingDefaults.defaultComponent`. So the intent is scattered across several names.

I'll type the local as `DataBindingComponent` and get it from `DataBindingUtil.getDefaultComponent()`. Both classes need imports. This states the intent directly and doesn't depend on an opaque static field. The rest of the call stays the same. I'm making the same change across the sibling bindings, which probably includes constructors that still take `pc`. I still need to check whether `pc`/`qc` have any users left. A test should inflate the inbox layout and confirm that it returns an `InboxBinding` built with the default component.